Several generated data-binding classes, including EmojiPagerBinding, do not compile because their public constructors run a statement (mapping the views into an array) before calling the superclass constructor. They should compile and still give the base constructor the same mapped views as now.

Right now the public EmojiPagerBinding constructor stores the result of ViewDataBinding.mapBindings(c, root, 4, includedLayouts, viewIds) in a local, then calls super with objs[3], objs[1] and objs[2]. Java requires super(...) to be the first statement, so this is rejected. Moving mapBindings into each argument would traverse the view tree three times and could yield inconsistent results. Instead I keep the public signature, have it delegate through this(...) to a private constructor that takes the mapped array, and call mapBindings exactly once in that argument. Since the class is a subclass, the unqualified mapBindings probably resolves to the inherited static method, but I should confirm that it is accessible.

The slot-1 comment moves below super, and the rest of the body (container, tags, nested wiring) stays as it is. Slot 1 may be null when absent, and a null cast is fine. The same rewrite applies to the other bindings built this way. A test should inflate each layout and check that the base fields are the views at the expected slots, and that the root's keyed dataBinding tag is this object.